In MyMoneyActivity, the method that fetches the coach's money records is called loadSystemCoac. The name looks copied from another screen and says nothing about what the method does, which misleads anyone reading or maintaining this activity. It should be renamed so its name reflects that it loads the user's money data.

Right now onCreate sets up the ListView with a MyMoneyAdapter over data and then calls loadSystemCoac. That method reads COACHTIME and USERID from SharedPreferencesUtil and builds a request URL from Constant.MY_MONEY, the MD5 of the time value and the coachId. So it loads the money list, but its name suggests it loads a system coach, probably left over from code copied from another activity. This is purely a naming fix. I'm renaming the method to loadMyMoney, which matches the activity and the endpoint constant, and updating the one call in onCreate.

The method is private, so callers outside this class can't exist. The only place to update is inside the file, and I only know of the onCreate call. I'll still search the class for any other reference to the old name so it compiles. The body stays exactly the same, with the same URL, the same preferences keys and the same adapter handling, so the screen should behave as before. There is no new behavior worth a dedicated test. Building the project and opening the screen to confirm the list still fills is enough.